The notifications screen calls ApiModelClass.GetApiResponse with a bare 0 to say which HTTP method it uses. Nothing in the code says that 0 means GET, so a reader has to go look it up. The call should name its HTTP method plainly so readers see at once that it is a GET. The same applies to the other fragments that make these API calls.

Right now the notifications fetch passes the literal 0 as the first argument to ApiModelClass.GetApiResponse. That argument is the method code, and in Volley 0 is Request.Method.GET. The request itself is correct: it is a GET to getNotifications with UserID in the query and the VerifyToken header. The only trouble is that the number is opaque, so a reader cannot tell GET from POST without checking. I will swap in Volley's own constant, Request.Method.GET, and add the com.android.volley.Request import. I prefer that to declaring a local constant because Volley already defines the values, and the value passed stays exactly 0.

The search, category and home fragments use the same bare codes, and the follow call in the category page passes 1, which is Request.Method.POST. Those should change at the same time so the style matches across fragments. Behaviour does not change, so there is nothing new to test beyond confirming that the requests still go out with the same methods and URLs.